The registration dialog's username field should accept only letters and digits, up to 30 characters. Today symbols and other characters typed or pasted into it stay in the field and are only dropped when the text runs past 30. The field should clean its text on every edit, so users cannot enter a name that breaks the rule.

In the username watcher, the code already runs `filterAlphanumeric` on the text, but it only writes the result back when the filtered text is longer than 30 characters. A short name with a symbol in it passes the check and stays in the field unchanged. I will write the filtered text back whenever it differs from the input or is longer than 30. It will be cut with `Math.min`, so a short result is not passed to `substring` out of bounds. The cursor goes to the end, as it does now.

Calling `setText` inside the watcher probably fires the watcher again. So after writing back I return at once, and the password check below is left to the second pass. That pass sees clean text of 30 characters or fewer, so it goes on to the rest of the logic and does not loop. A test should pin down four cases. A name with symbols loses only the symbols. More than 30 letters and digits are cut to the first 30. A long pasted mix keeps the first 30 letters and digits. A clean name is left as it is.